In the flight anticipation list, the connections label sometimes shows in the smaller font on rows with only one or two flights. It should shrink only for journeys with three or more segments, and every other row should keep the label's normal size.

Right now getView in AntecipacaoVoosAdapter sets the connections TextView to 12dip when journeyBean.getSegments().size() is greater than 2, and does nothing otherwise. Since ArrayAdapter recycles convertView, a row that once held a long journey keeps the 12dip size when it is reused for a direct or one-stop journey. That is why the smaller text leaks onto rows that should not have it. The fix needs an else branch that restores the original size.

I don't want to hardcode a default value, because it would duplicate the layout's size and drift if the XML changes. So the first time I see a view, I record its getTextSize() in pixels as a tag keyed by the view's own id. In the else branch I restore that value with COMPLEX_UNIT_PX, since getTextSize already returns pixels. The tag is written only while it is null, so a recycled view that has already shrunk never overwrites the stored original. A test should scroll a list that mixes segment counts and check that rows with two or fewer segments keep the layout size.